The app has no working sign-in screen entry point. A signed-out user cannot reach the login form or the quick-start guide, and so cannot sign in, create an account or switch language. A callable composable sign-in screen is wanted. It should take the token manager and a success callback, and it must recompose correctly.

The class c_2 has a section marked for the sign-in screen and sheets, but that section holds only small helpers such as t, which reads a state's Boolean. Nothing in it composes the login screen. LoginScreenKt.LoginScreen, which holds the form and the onboarding overlay, has nothing that callers can invoke with a Composer and a changed mask. The readable ComposeKt.loginScreen forwards to c_2.f, so that method has to exist with the signature (TokenManager, a_2, Composer, int).

I am following the restart-group pattern used by other entry points, such as ListItemContent. The method starts a restart group with a fixed key, calls LoginScreen, and registers ScreenActionComposable with variant 0 as the update scope. Recomposition then re-enters with the same arguments. Calling LoginScreen directly from ComposeKt would skip the restart scope, so the screen would not recompose on its own.

Tests should pin down the following behaviour. A signed-out start shows the Relay Server URL field. A bad sign-in stays on the form. A good sign-in reaches Library and stores the token. Create Account signs in. The language choice persists. The quick-start guide shows until it is dismissed.